The finalise screen's "email look to self" flow has no end-to-end coverage. A beauty advisor can tap share, fill in an email and phone number in the popup, and send, but nothing checks that the finalised look actually reaches the user API with the right email, phone number, product id and rendered image. A regression here would go unnoticed until a customer never gets their look. This flow needs a test that drives it from the tap to the stored result on the server side.

The existing finalise tests apply a product, finalise, and check the rendered bitmap, for example that the pixel at 10,10 has a red channel near 200. The share path is more involved. The share button at `finaliseLayout.findView(2)` reads `Dimens.beautyAdvisorMode` when it is tapped and opens the `profile_email_ba_popup`, a `BasicPopup`. Its send button then posts to the user API. I want to exercise that whole chain, not mock the client, so I start `LocalServerAccess` and read back what it stores in `shared_looks.json`.

Because the flag is a static, I set it only around the click and reset it in a finally block. That way a failure cannot leak advisor mode into other tests. The upload is asynchronous, so I wait with `LocalServerAccess.idleUntil` until the latest toast reads "email sent". I don't sleep or assume the request finished synchronously.

The server may already hold earlier entries, so I take the last element of the stored array. I check that email and phone_number match what I typed into `popup_email_field1` and `popup_email_field2`. I also check that product_id equals the applied lipstick's `productId`; it is compared as a string because I'm not sure the server keeps it numeric. Last, I read the PNG at the stored file path, decode it, and check that pixel 10,10 has red exactly 200. That proves the uploaded image is the finalised look and not a blank or pre-makeup frame. Only the test file needs to change, assuming the local server already supports storing shared looks.